The membership model classes (MemberProfileResponse and its sibling token models) are annotated with opaque aliases from a typeutils package instead of standard Moshi annotations. That makes their JSON mapping hard to read and to maintain. They should use Moshi's own annotations directly, with unchanged wire names.

Today MemberProfileResponse is marked with g_2(generateAdapter = true) at class level, and each property carries e_2(name = ...). Both come from typeutils. The argument shapes match Moshi's JsonClass and Json, but the names say nothing, so anyone reading or changing the JSON mapping has to guess what they mean. I will import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them directly, keeping generateAdapter = true. The name strings stay the same: memberId, easyId, firstName, lastName and createdDate.

The nullable defaults do not change, and neither does the plain-String createdDate. TokenResponse and TokenGetRequest in the same package get the same treatment. That includes the snake_case names access_token, token_type, client_id and client_secret, which must survive exactly, and the comment in TokenResponse that mentions e_2 gets updated too. Anything else still using the typeutils aliases needs a look. A test should round-trip each model through Moshi's generated adapter and check that the field names match, with absent fields staying null.